The view lookups in the "our other apps" list adapter, and in the other adapters, dialogs and managers, still cast every findViewById result by hand. Those casts are now redundant and clutter the code. The lookups should read cleanly while still binding the same view types.

In getView, when a row is inflated, OurOtherAppsListAdapter fills its AppHolder with imgAppLogo, txtAppName and btnDownload. Each one is cast explicitly to ImageView or TextView. This is probably because findViewById once returned a plain View. Now that it is generic, the compiler can infer the type from the field it is assigned to, so the casts add noise and nothing else. I am dropping them and leaving the holder fields and the typeface setup unchanged.

One case needs care. If a field's declared type is narrower than the view in the layout, an inferred cast fails at runtime just as an explicit one would, so the behaviour does not change. I am doing the same cleanup in TopScoresAdapter, ScoreDialogFragment and OtherAppsManager. Where a result is cast to RelativeLayout.LayoutParams, that cast stays, because it is not a findViewById result. No new test is needed. The existing list rendering should still work.